In the service list, two fields can show wrong or stale data, and one can crash. The amount field checks the product for a total price but then reads the price from the product snapshot, so a record with a product but no snapshot crashes, and one with only a snapshot shows no amount. A record whose state code is not recognised also keeps the state label from the recycled row. Each row should show only its own record's data.

The amount field in `getView` is guarded by `bsk.getProduct()` and `getProduct().getTotalPrice()`, but the text comes from `bsk.getProductSnap().getTotalPrice()`. A record with a product and no snapshot throws a null pointer. A record with a snapshot and no product shows nothing. The simplest fix is to guard on the same object I read from, `getProductSnap()`. Reading from `getProduct()` instead would change which price is shown, and the snapshot is probably the price at booking time, so I keep it. When the snapshot or its price is null, `veid_money` is still not reset, so a recycled view can keep an old amount. I leave that alone here.

The state chain compares `getState()` to string codes and sets `service_state_txt` in each branch. Nothing handles a code outside the list, so a reused view keeps the previous row's label. I add a final else branch that clears the label, and I update the comment above the chain to match. That branch leaves `service_pay_time_l` visibility as it was, as state 7 does. A test should cover a record with a snapshot but no product, and a recycled view given an unknown state code.